The batching code for log delivery is hard to read because of its variable names. In the loop that turns entries into a JSON array, `e` means a log entry and `e1` means the caught exception. In the delivery queue, the batch and the failed entries are called `list1` and `list2`. Rename these so each one says what it holds. Behavior must stay exactly the same.

In the JSON-array builder, the loop variable `e` is a LogEntry. The catch block therefore calls its exception `e1`, so `e.invalid = true` sits right beside a logged `e1`. That reads backwards from the usual Kotlin habit of `e` meaning an exception, and it is easy to mark or log the wrong thing. I'll call the loop variable `logEntry`, which frees `e` for the exception. I won't use `entry`, because `entry` already names the parsed JSONObject inside the try block. Renaming the JSON object instead would touch more lines and blur the difference between the stored record and its parsed form.

In DeliveryQueue.deliverBatch, `list1` holds the entries popped for this attempt, so it becomes `batch`. `list2` only gets filled when consume or the store delete throws, and those entries that are not invalid are put back at the front of the queue, so it becomes `failed`. The comments already describe the lines they sit beside, so nothing else needs to change. This is a pure rename with no change in logic. The main risk is a reference I miss, and the compiler will catch that. Existing tests should still pass. To pin the behavior down, a test could check three things: invalid entries are skipped and stay flagged, `send_ts` is set, and failed non-invalid entries go back in their original order.